Viewing an item's details in the town panel can permanently corrupt that item. On paths where the commander bonus is not applied, such as the kind 19 dialog for players below level 13, the item's secondary value (and possibly its primary value) can afterwards be overwritten with zero or stale numbers. The shared item stats must come out of the dialog exactly as they went in, whether or not a bonus was shown. Separately, the name field accepts input made only of spaces and then stores an empty name. Such input should be treated as empty.

When the detail dialog opens, the code either scales `itemStat3.secondaryValue` by `this.player.bonusRate` for display, or takes a non-scaling branch. Three such branches exist: the kind 19 low-level dialog and the two inner else branches. Each only sets `savedValue2 = 0`. After the dialog is posted, a write-back copies `savedValue1` and `savedValue2` into `itemStat3`, guarded by `isCommander()` and `bonusRate != 0`. The guard is weaker than the conditions that actually lead to scaling. A commander with a non-zero bonus rate can still land in a non-scaling branch, and the write-back then puts 0 into `secondaryValue`. It also puts into `primaryValue` whatever `savedValue1` holds, which those branches never set. Because `itemStat3` is shared, the corruption lasts.

I could try to make the write-back guard mirror every branch condition exactly, but that is fragile. Instead, every non-scaling branch will save the item's current `primaryValue` and `secondaryValue`, so writing them back changes nothing. With all paths leaving the saved values correct, the guard can shrink to `isCommander()` alone. I keep the commander check because the saved values are probably only set on commander paths, and that still needs a look. A test should open a commander's item with a non-zero bonus rate through each non-scaling path and check that both values are unchanged. It should also check that a scaled view is restored to its original values.

The name handler tests `length() > 0` on the untrimmed text but stores the trimmed string, so "   " passes the test and is saved as an empty name. Trimming before the length check fixes this. The extra `equals("")` test becomes redundant but does no harm. A test should confirm that whitespace-only input stores nothing and that padded names are stored trimmed.